The homework module's subject-type adapter gets its layout and view ids from standalone `resource.LayoutRes` and `resource.IdRes` holders. The rest of the module is moving to its own generated R class. Until this adapter moves as well, the module depends on those separate holders, and the adapter's ids can drift from what its row layout actually defines.

Right now `SubjectTypeAdapter` inflates its row with `LayoutRes.homework_item_subject_type`, and its `SubjectTypeViewHolder` binds `tvSubjectType` through `@BindView(IdRes.tv_subject_type)`. Both come from the `resource` package. The neighbouring code, meaning `HomeworkScreenActivity` and the view-binding classes including this holder's `_ViewBinding`, is being switched to `com.fenvonia.modulehomework.R`. So this adapter should use `R.layout.homework_item_subject_type` and `R.id.tv_subject_type`, and the two `resource` imports go away.

The names stay the same, so only the owning class changes. I still need to confirm that the module's R really exposes `homework_item_subject_type` and `tv_subject_type`. The generated `SubjectTypeAdapter$SubjectTypeViewHolder_ViewBinding` has to point at the same `R.id.tv_subject_type`, otherwise the annotation and the binder would disagree. A quick check that inflating a row and binding the holder gives a non-null `tvSubjectType` would confirm the ids line up.